Several responses from the local game server don't match what the app expects, so parts of the app misbehave when run against it. The daily spin wheel labels its coin prizes in a way the client doesn't treat as coins. Ludo and 8 Ball Pool advertise an asset version that doesn't match the files their game-recovery code opens. Rocket Cash reports in-game purchases as disabled, and its recent-multipliers list is read straight from live game state. Please align these responses with the client so Ludo, the spin wheel and Rocket Cash work end to end and can be driven by automated tests.

Today `spinRewards` builds six wheel slots, and the coin slots carry the reward type "CHIPS". The claim handler adds to `u.coins` when the type is "CHIPS" and otherwise to diamonds, logs a transaction with that same type, and returns it as `prizeType`. The client probably keys its wheel artwork and prize handling on "COIN" for coins, so a "CHIPS" slot is likely drawn or credited wrongly on the device even though the server's own wallet math is right.

I will rename the coin slots to "COIN" and make the claim check "COIN" too, so the wheel and the credit agree. The wallet's transaction history is a separate matter. Other coin transactions are probably recorded as "CHIPS", so I will map "COIN" back to "CHIPS" when I call `addTransaction` and pass the diamond type through unchanged. The response still sends the wheel's own type as `prizeType`, which is what the dialog compares against. Doing the mapping at the one call site is simpler than renaming the transaction category everywhere, and it leaves existing transaction listings as they are.

`gamesOrdering` reports `gameAssetVersion` 1 for every game. The Ludo and Pool recovery listeners (`LudoRecoverListener`, `PoolRecoverListener`) open version 2 asset files, so with version 1 those games probably can't find what they load when resuming or starting. I will send 2 for exactly "LUDO" and "EIGHTBALLPOOL" and keep 1 for every other game and for `tutorialAssetVersion`. Bumping every game would be simpler, but other games may not ship version 2 files. A comment will record why these two differ, so nobody "fixes" the exception later.

For Rocket Cash, `rocketContests` sets `isInGamePurchaseEnabled` to false. I will turn it on so the client's in-game purchase path is reachable. The lottery flags stay off, and the contest values (bets, multipliers, room id) stay as they are.

The multipliers endpoint currently copies `RocketGame.history` into a new list. That collection is probably written by the running rocket game on another thread, so copying it while a round is ending could race or pick up a half-updated view. I will go through a `recent()` accessor on `RocketGame`, which can hand back a snapshot under whatever guard the game uses. That change needs adding in the rocket game code, and any other readers of `history` should be checked and moved to it as well.

Tests should pin down each of these from the device side. The spin popup on entering home is closed in the home and wallet tests, and a spin test should assert that a "COIN" prize raises coins while the transaction list still shows a "CHIPS" entry. The Ludo test goes from the home tile through entry, search and a turn to the result; with version 2 assets reported, the board and its recovery should load. A check of the games-ordering response should confirm version 2 for just those two games and 1 for the rest. A check of the multipliers endpoint should confirm it returns a plain list while a round is in progress.